The custom-tabs service connection and session holder refer to the browser library through opaque single-letter names such as `i`, `k`, `l`, `a`, `b` and `x`. That makes the code hard to read and maintain. It should use the library's real, readable Custom Tabs API names, and the behaviour must stay the same.

Today `TabsServiceConnection` extends a class named `k`. It overrides `a(componentName, i)` to store the client on the owner and then warm it up. The warmup calls `customTabsClient.a.x(0)` and swallows any `RemoteException`. `TabsSessionHolder` types its fields as `i?`, `k?` and `l?`, and it creates a session lazily through `currentClient.b(null)`. None of these names says what it does, so I can't check the code against the library docs. The fix is to target the `androidx.browser.customtabs` types directly. That means `CustomTabsServiceConnection` with `onCustomTabsServiceConnected`, `CustomTabsClient.warmup(0)` in place of reaching into the client's inner field, and `newSession(null)`.

Behaviour has to stay identical. The client is still kept when warmup fails, and it is still cleared on disconnect. The session still resets to null when there is no client. Both files change together because they share these types. Other callers of `client`, `connection` or `session` probably need the same renames, and I still need to check them. A test should confirm that connecting sets the client even when warmup throws, and that the session is created once and dropped when the client becomes null.